Tapping a hashtag in a room's post list opens a separate hashtag screen. The room screen already has its own hashtag mode, so this means two screens for the same job that can drift apart. The profile and main feed lists do the same. Hashtag taps everywhere should open the room screen in hashtag mode, with the same room, tag and post details as now, so the separate hashtag screen can be retired. The room's video play button should also stop using the local-only player and use the app's general video redirect screen, with the same path.

In SingleRoomActivity's adapter code there are five places where a tapped tag that starts with "#" launches HashTagActivity. Each is guarded by `isHashTag == 0`, uses FLAG_ACTIVITY_CLEAR_TOP, and passes room_name from the post's "roomname" field, plus "post" and an "ex_post" of "0", and probably the same hashtag extras the other adapters pass. The video play button builds an intent to LocalVideoRedirectActivity with a "PATH" extra holding videoPath. The screen already knows when it is in hashtag mode, which is what the `isHashTag` check reads. So HashTagActivity duplicates a mode SingleRoomActivity already has.

My plan is to keep every intent as it is and only change its target. Each hashtag intent now points at SingleRoomActivity, and the video intent points at VideoRedirectActivity. I keep the flags and extras unchanged because SingleRoomActivity's hashtag mode has to read the same keys HashTagActivity read: room_name, room_id, is_hash_tag, hash_tag_name, post_id and the rest. I still need to check that SingleRoomActivity's startup actually reads each of those keys and sets `isHashTag` from is_hash_tag. Otherwise a hashtag tap will just reopen the plain room. For the video I need to check that VideoRedirectActivity reads "PATH" and handles a local file path the way LocalVideoRedirectActivity did.

I am not adding a new entry point or a factory for these intents, even though the same long chain of putExtra calls is repeated. That would be a wider refactor. Here I want a change of destination that is easy to review against the other adapters. ProfileScrollAdapter and ScrollAdapter get the same change, and their HashTagActivity imports go, since the two adapters no longer launch it. Their comments now say the tag opens SingleRoomActivity's hashtag mode. Once no launcher is left, HashTagActivity and its manifest entry can probably be removed. I'll search the project for other references before doing that.

The edge cases need care. The activity now launches itself, together with FLAG_ACTIVITY_CLEAR_TOP. If a SingleRoomActivity is already on the back stack, as it always is here, CLEAR_TOP will probably finish everything above it. With the standard launch mode it will also probably recreate that instance instead of stacking a new screen on top. I need to check the manifest launch mode and whether onNewIntent is handled. If it isn't, pressing back from a hashtag view may not return to the room as the user expects. The `isHashTag == 0` guard matters even more now. It stops a tag tapped inside the hashtag view from relaunching the same screen again and again. The hashtag name still has every "#" stripped, so "#foo" and "##foo" both resolve to "foo" as before.

Hashtags in a single post's text flow through several code paths: the plain tag list, the read-more and read-less variants, and different media layouts. That is why there are five sites in this file. I'll change all of them together so that no layout still points at the retired screen.

A test should tap a "#" tag in a room post and assert that the started intent's component is SingleRoomActivity. It should also check that the intent has FLAG_ACTIVITY_CLEAR_TOP, is_hash_tag "1", hash_tag_name without "#", and the post's room_id and room_name. A second check should confirm that when the screen is already in hashtag mode, a tag tap starts nothing. A third should confirm that the video button starts VideoRedirectActivity with "PATH" equal to videoPath. The same intent assertions should apply to the profile and main feed adapters.